On the trade capital screen, the "available money" figure is inconsistent. On first render it shows the amount plus the voucher amount, nicely formatted. But when the fragment reacts to certain events, such as the login/refresh path or the arrival of refreshed user money data, it overwrites that figure with the raw cash amount string, dropping the voucher money and the two-decimal formatting. A user with 1000 cash and 50 voucher money should consistently see 1050.00, not 1000 after a refresh.

Right now upDateUI() shows available money as amount plus vouAmount, formatted to two decimals. In onEventMessage, two branches write tvAvailableMoney straight from moneyBean.getAmount(). One is the logged-in branch, which then calls UserManager.downloadUserMoney(). The other is EVENT_GET_USER_MONEY_SUCCESS. So after any refresh the label falls back to the raw amount string, with no voucher and no formatting. That is the bug. The existing comments even say so: "without the voucher amount, unlike upDateUI()".

I'll pull the sum-and-format into a small private helper. It parses both strings with Double.parseDouble, adds them, and formats with DoubleUtil.format(money, 2). Both event branches will call it. Writing the sum inline at each site would repeat the parsing. The amounts come in as strings that may be empty or null, so the helper catches exceptions and returns "0.00" instead of throwing. Without that, a parse failure would hit the outer catch in onEventMessage and skip the other label updates too. I'll update the two comments so they describe the new behaviour. tvCouponProfit still shows the raw vouAmount; that isn't part of this issue. upDateUI() should probably use the same helper too, but I'll check how it builds its value before changing it.

A test should log in a user with 1000 cash and 50 voucher money, show the trade fragment, and wait for the refresh to finish. Waiting for marketValue to read "560.00" confirms the data has arrived. The test must then pin tvAvailableMoney to exactly "1050.00", which checks both that the voucher is counted and that the value has two decimals.